The toolbar base fragment is built on an interface and methods with cryptic one-letter names. It imports `k0.s_2`, overrides `e`, `p`, `s` and `t`, and registers itself through `toolbar.i(this)`. None of these say what they do, and it is unclear whether they line up with the real AndroidX menu contract. Subclasses and readers cannot tell which hook creates, prepares or handles the toolbar menu. The fragment should plug into the toolbar menu through the standard AndroidX menu-provider contract, with readable names that subclasses can override.

Right now `BaseToolbarFragment` implements `s_2`, imported from `k0`. It overrides four methods: `e(MenuItem)` returns false, `p(Menu?)` is final and empty, and `s(Menu, MenuInflater)` and `t(Menu?)` are empty. It hooks itself to the toolbar with `toolbar.i(this)`. Going by their parameters, these match `MenuProvider` and `MenuHost.addMenuProvider` from androidx.core: item selected, menu closed, create menu, prepare menu, and registration. So I'll implement `androidx.core.view.MenuProvider` directly and rename the overrides to `onMenuItemSelected`, `onMenuClosed`, `onCreateMenu` and `onPrepareMenu`. I'll call `toolbar.addMenuProvider(this)`.

The real signatures take a non-null `Menu`, so the nullable `Menu?` parameters become `Menu`. I'm keeping the current behaviour: `onMenuClosed` stays final and empty, and item selection still returns false by default.

The file uses `R.id.app_bar` and `R.id.content`, so I'm importing `com.bs.chat.R` explicitly. The `findViewById` call in the clickable-ids loop gets `!!`. An id missing from the layout then fails with a clear exception right there, instead of the result being used as a platform type. `BindingFragment` gets the same treatment. Subclasses that override the old short names, or that extend the base without a type argument, need to be updated. That includes `PrivacySettingsFragment`, `PriceSettingsFragment` and `TagEditFragment`; `PrivacySettingsFragment`, `PriceSettingsFragment` and `UserProfileFragment` also move to the `onBindingClick` hook, and `UserProfileFragment` to `onViewBound`. Any others probably still need a look.

A test should check a few things. A subclass overriding `onCreateMenu` gets its items inflated into the toolbar. `onMenuItemSelected` receives toolbar item taps. A listed clickable id that is absent from the layout throws immediately.